In the unit converter's temperature screen, a negative reading cannot be entered from the keyboard. The minus sign appears to be dropped, so "-40" turns into 40. Below-zero temperatures are common, so they need to be typed and converted correctly. A test should protect this.

The temperature checks in this test go through the convert helper, which probably fills edi with setText. That call skips the input filters a keyboard goes through, so the tests pass even though a user cannot type a leading minus. The likely cause is that edi's input type or key listener allows unsigned numbers only. That setting probably sits in the layout rather than in Kotlin, and I still need to look at it. Whatever the fix is, it belongs on the field, not in the conversion math.

The test has to feed text the way a keyboard does. I open row 8 from UnitConverterMain, clear edi, and commit "-40" through the InputConnection that onCreateInputConnection returns, so the field's filters apply. Then I pick spinner index 2 (Fahrenheit), click btn1, and expect -40 in result(0), which is Celsius. I use -40 because it is the same in both scales. If the sign is dropped, the input reads 40 °F and the result comes out near 4.4 °C, so the assertion fails clearly.